AdvertiseDataObject counts two ads as equal when their ids match, but hashed collections still treat them as different. A renewed ad with the same id but a new picture shows up twice in a set, and lookups miss it. Same-id ads should count as one ad everywhere.

Today AdvertiseDataObject.equals compares only id, yet hashCode folds in directType, experienceCourseId, h5Url, id, pageParam, pagePath, positionPic and style. That breaks the equals/hashCode contract. Two objects with id 7 and different positionPic values are equal but almost surely hash differently. So a HashSet keeps both, and a membership check against a set built from the older object usually fails. The fix has to go in hashCode rather than equals, because the doc comment says outright that equality rests on id alone. Widening equals would also change behaviour for every existing caller. Hashing just id, with 0 when id is null, keeps equal objects hashing alike. It also fits the documented case where two null ids count as equal. I'll extend the doc comment to say this.

The test should build two objects with the same id and different positionPic. It should check that they are equal, that a hashSetOf both has size 1, and that the renewed one is found in a set holding the first.